Lazy loading in our base fragment fires too early. Tab pages that are added and then hidden with show/hide all get resumed, and each one loads its data on that first resume, even though nobody can see it yet. Lazy pages should load only when they first become visible. Pages that opt out of being kept alive should load fresh each time they are shown again. Fragments that still use the old hook names should be moved onto the base class's names.

Today BaseFragment's onResume calls firstLoad when isLazyLoad() is true and isLoaded is false, and nothing else. A fragment managed with hide/show is resumed while hidden, so it loads at once. isKeepAlive exists with a default of false, but nothing in this class reads it. My plan is to add !isHidden to the onResume check and to override onHiddenChanged. When a page becomes visible and is lazy, not yet loaded, and isResumed, it loads there. The isResumed guard matters because show can happen before the fragment reaches resume, and then onResume has to do the work. When a page is hidden and isKeepAlive is false, I reset isLoaded. A lazy page then reloads through firstLoad when shown again. A page that is not lazy relies on its own isLoaded checks, the way CartFragment's initData already guards on isLoaded. I am changing isKeepAlive's default to true. Otherwise every existing page would start losing its loaded state on hide. Pages that want a refresh on every show, probably the cart, have to opt out with an override, and I still need to check which ones do.

The subclasses need to move to the base names: isLoaded as a property, initListener, initView, isLazyLoad, getLayoutId, getBindingVariables, isFastClick(), and binding. ClassifyFragment's isDataInitialized check becomes isLoaded. Tests should cover four cases. A lazy fragment that is added hidden does not load on resume. It loads exactly once when first shown. A page with isKeepAlive false loads again after a hide and a show. A keep-alive page does not.